The image helpers that decode bitmaps and derive cache file names call the image-loading library through short names like `c_2` with a method `a`. These names say nothing about what they do, so the helpers are hard to read and risky to change. I want this code, and the rest of the image-loading setup, to use the library's real, descriptive API names. Behaviour must not change: a file cached under a source path must still be found under that same path.

Right now `moveToCache` and `loadIntoView` each build a cache file name by calling `new c_2().a(path)`. They append the result to `StorageUtils.getCacheDirectory(...)`. The class comment states the rule that matters: both methods must derive the name the same way, or a moved file is never found again. What `c_2` does is unclear from its name. I read it as the library's MD5-based file name generator, so I'll call `Md5FileNameGenerator` and its `generate` method in both places. I'll also update the class comment so it names the generator instead of `c_2`.

I'm changing only the naming, not the logic. Swapping in a different hashing scheme or a shared helper would change which names get produced. Files already cached under the current scheme could then be orphaned. Keeping one generator type and calling it the same way in both methods keeps the two paths in step. The RGB_565 decode, the `reqSize` of 64 and the null-on-failure behaviour stay as they are.

This file can't change alone, because every other reference to the library uses the same opaque names. The display options builder, the loader configuration in `initLoader`, `CookieDownloader`, `RedirectFollowingDownloader`, the `ImageLoadingAdapter` listener and the `TabManager` calls all need to move to the descriptive classes and methods. Overridden methods must keep matching their base signatures. I should also check whether the disk cache configured in `initLoader` names its files with the same MD5 scheme. If it does, these helpers probably line up with it. A test should pin down that a file passed through `moveToCache` for a path is decoded by `loadIntoView` for the same path. It should also check that the produced name equals `Md5FileNameGenerator().generate(path)`.